The method that applies the same amount of wear to all four tires has a name, addTireHeat, that suggests it changes tire temperature. Its own doc comment says "Wear all tires by the same amount", and the lane-change and tactic code calls it to charge tire wear. Anyone reading those call sites can easily think the car is heating its tires, not wearing them down. The method should be renamed so that its name says what it does, and behaviour should stay exactly as it is.

Today a public final method called addTireHeat takes an int amount and loops over the four tires. Going by its comment, it wears each one and may raise a warning event when a tire crosses 0x4000. The callers I know of are in the tactic switch in Racer. Staying in lane charges ratioFix(0, 2, 100), a one-lane step charges ratioFix(0, 5, 100), a two-lane step charges ratioFix(0, 8, 100), and the separate two-lane case charges ratioFix(0, 20, 100). At every one of those sites the amount is meant as wear. The method name and its parameter, heat, are the only places where "heat" shows up.

I'm renaming the method to wearAllTires, which matches its doc comment and how it is used. I'm keeping the parameter name and the body as they are, so this is a rename and nothing more. A deprecated forwarding alias doesn't seem worth it, because the task asks for a rename with behaviour unchanged. The risk is that the method is public, so other classes may call addTireHeat too. Before I finish, I still need to search the project for other references and update them, or the build will break.

There are no edge cases in the logic, because no arithmetic, threshold or event handling changes. The check is that the project still compiles and that tire wear after each tactic matches what it was before. If a test exists that calls the old name, it needs the new name. A small test that drives each tactic branch and asserts the per-tire wear values would confirm that nothing shifted.